The NetModule factory classes in com.cysaria.dagger, including the public OkHttpClient factory, are built on a set of in-house helpers: a Provider from app.di, a WorkerProvider type, a Preconditions class from a checks package, and an HttpLoggingInterceptor from a bare logging package. This leaves them out of line with the standard Dagger runtime and the OkHttp logging artifact the rest of the graph expects. They should compile and wire against the standard javax.inject, Dagger and OkHttp types while keeping the same null-return checking and constructor and create signatures.

NetModule_ProvidePublicClientFactory implements a Provider imported from app.di. It holds its NetworkConfig and HttpLoggingInterceptor dependencies as WorkerProvider fields and passes them in through both the constructor and the static create method. After calling module.providePublicClient, providePublicClient checks the returned client with checks.Preconditions.checkReturnNotNull. The sibling factories for the app, image, cookie interceptor, logging interceptor and Drive2Api bindings follow the same pattern, so this file should move together with them.

I'm switching the implemented interface to javax.inject.Provider and dropping the WorkerProvider import. The two dependency fields, and the matching parameters on the constructor and create, become plain javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own guard for values returned from @Provides methods. HttpLoggingInterceptor now comes from okhttp3.logging. NetworkConfig stays on config.NetworkConfig, and the OkHttpClient import is unchanged. I'm keeping the raw Provider type so the change stays a type substitution and doesn't add generics across every factory. Parameter names, the static providePublicClient signature and the delegation order all stay as they are.

Callers of create elsewhere in the component probably still pass WorkerProvider instances, so the component and any remaining users of the old helper types need a look. A test should pin three things down. A null returned from providePublicClient should still fail fast. Provided NetworkConfig and interceptor instances should reach the module unchanged. The factory should also be assignable to javax.inject.Provider.